Two user-facing behaviours of the Pro details screen have no tests. First, a user who has turned off restricted-item alerts opens the restrictions conditions dialog from the restricted-item banner and confirms it; the FBA-specific restriction alert must stay off and not be switched back on. Second, in the rating dialog, a user who taps five stars, changes to one star and presses OK should get the feedback email, not the store. Both should be covered so a regression is caught.

The existing tests in ProDetailsTest already check one preference outcome from the restrictions dialog, with slowMovingAsinSpecificRestrictions asserted false. The review dialog tests, through the reviewDialogButton helper, check that a positive rating leads to a market://details?id=com.SolveDex view intent. Two paths are not pinned. One is whether confirming the restrictions dialog leaves fbaSpecificRestrictions false when restrictedItemAlerts starts false. The other is what happens when the star rating is lowered after a high choice. A dialog that keeps the first or highest star it saw would send an unhappy user to the store, which is the failure I want to catch.

For the restrictions case I set restrictedItemAlerts to false in the default SharedPreferences and scan as a paid user with a fresh email and ASIN. I click restricted_item_banner_conditions_wrapper, settle, take the latest dialog from ShadowDialog and press its button, then assert the preference, reading it with a default of true. The button I press is BUTTON_NEGATIVE. I treat it as the OK action, but I still need to check which label that button carries in the dialog's builder. The true default matters because a missing key would also fail the assertion, so the test checks that the key is really written as false.

For the rating case I reuse reviewDialogButton with the "OK" text, so the dialog setup stays in one place. I reach the star row by going two parents up from the OK view and taking child index 2. That depends on the dialog layout, and I should confirm it against the layout file. I click the fifth star, then the first, then OK, and assert that the next started activity's action is ACTION_SENDTO. Checking the action, not a full address, keeps the test from depending on the mail details. No production code changes if both behaviours already hold.